Deleting a download from the download list closes the Realm instance from inside the write transaction that removes its stored records. This can make the delete fail or leave Realm in a bad state. The instance should be closed only after the transaction has finished.

Right now the delete handler calls Realm.getDefaultInstance().executeTransaction and passes a lambda that calls removeRecord. removeRecord finds every DownloadFileRealmEntity whose downloadUrl matches file.e(), deletes them with deleteAllFromRealm, and then calls realm.close(). That close runs inside the transaction, before executeTransaction commits. The transaction then tries to commit on an instance that is already closed. Realm probably rejects this, so the delete either throws or never commits. Closing is also the wrong job for a helper that only receives the realm it works with.

I'll keep the instance in a local variable, run the transaction on it, and close it after executeTransaction returns. I'll also remove the close from removeRecord and fix its comment so it no longer says it closes the instance. removeRecord is private, so I still need to check that nothing else in the file relies on it closing the realm. A try/finally around the close would cover the case where the transaction throws. A test should delete an item and then confirm that the records for its URL are gone, that no exception is raised, and that the instance is closed afterwards.